The dictionary window binding names its two text views titleView and subtitleView. Those names say where the views sit, not what they show: one holds the model's translation and the other holds the looked-up word. Code that reads them, such as the popup check in DictionaryModule that looks at whether the word is empty, is hard to follow and easy to get wrong. The binding fields should be named after their content, translation and word, so callers read clearly.

WindowDictionaryBinding exposes nine views and a bindable Model. The generated Impl sets modelTranslation into titleView and modelWord into subtitleView, and toggles the progress bar from translationEmpty. The class comment describes the model as filling "the title, subtitle and progress bar". DictionaryModule then checks binding.subtitleView.getText() before it starts DictionaryPopupActivity, and that only makes sense if you already know subtitle means word. The layout's positional names are what mislead. I'll rename the fields to translationText and wordText in this abstract class, and I'll rename the matching constructor parameters and assignments with them. I'll also update the class comment.

The rename has to be done everywhere the fields are used, or the build breaks. The Impl constructor clears tags on these views and its executeBindings writes text to them, and its static comment lists the tagged slots by name. Those all have to move in step, as does the check in DictionaryModule. Its inline comment still talks about "the subtitle view" and probably deserves a look. The Impl passes the views by bindings[] index, and only names change, so the order of constructor arguments stays the same. That matters because a swap would silently put text in the wrong view. A quick test should confirm that after setModel, wordText shows the word and translationText shows the translation, and that the popup fires only when wordText is non-empty.